The server environment section of the developer menu calls its content through an opaque lambda object, invoked with the raw composer and a magic integer. That is hard to read and fragile. The section should list each environment plainly, with its name, URL, selection state and a click to select.

Right now ServerSettingsScaffoldContent puts its content inside a titled DebugSection. That content is built by constructing DeveloperServerSettingsLambda(uiState, viewModel) and calling invoke(currentComposer, 1) on it by hand. It skips the normal composable call path. The bare `1` is unclear, and the composer has to be imported just to pass it along. If the lambda's internal contract shifts, this call site breaks silently.

I'd rather call a real @Composable function that takes uiState and viewModel. For each environment it shows a RadioButtonRow with the name over the URL. A row is checked when uiState.selectedEnvironment matches that environment's type, and a click fires SelectEnvironmentAction. The currentComposer import then goes away, and the KDoc should say "environment rows" instead of naming the lambda. Other call sites built the same way, such as the ComposeLambdaSwitch use in the place navigation graph, probably need the same treatment. A test should check that one row appears per environment, that only the matching type is selected, and that clicking a row selects that environment.